The system messages test checks only that tapping a message starts SystemDetailActivity with SYSTEM_BUNDLE_ID "2". It never opens the detail screen. A broken detail page would slip through. The test should also confirm that the opened message actually shows its content, "2027年民法精讲班已上线".

Right now systemMessagesListNewestFirstAndOpenOne routes to SystemMessageActivity and waits for the three titles. It then inspects the next started intent and asserts the target class name and the "2" extra. That proves the list wires the click correctly, but it does not prove the detail screen fetches the message and renders it. I want to launch the captured intent with Screens.open and then check what the WebView received.

The detail activity keeps its WebView in a private field, mWebView, with no accessor. I will read it by reflection instead of adding a getter to production code only for the test, so the method now needs to declare throws Exception. Loading probably finishes after an asynchronous fetch. So I poll with Server.await until Robolectric's getLastLoadDataWithBaseURL is non-null and its data contains the course text. The null check matters because the page starts out with nothing loaded.